The lazy-list item body that renders each ad sheet entry does not line up with the Compose runtime it runs under. Its skip check passes its arguments in the wrong order. The Surface content lambda is remembered through an unrelated view-tree helper instead of the runtime's composable-lambda support. The replace group it opens is closed with a generic end call rather than its matching counterpart. I want this item to compose, skip and recompose like any other Compose item, with properly typed state, so the list behaves predictably and stays consistent with the surrounding screens.

Right now the invoke body computes a changed mask and then calls composer.shouldExecute with the flag bits (i & 1) first and the boolean (i & 147) != 146 second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, so the order has to be reversed. The comment's intent does not change: skip only when (i & 147) equals 146. Inside the executed branch it reads the SheetItem2 from items at intValue, opens a replace group with key -1458558342, and builds a full-width Surface. The content for that Surface comes from ViewTreeHelper.rememberRecomposeScope wrapping a ContentLambda. The group is then closed with composer.end(false).

The cleanest fix is to use the runtime's own pieces directly, and not keep routing through the helper. For the content I'll call ComposableLambdaKt.rememberComposableLambda with the same key 826287659, tracked set to true, and the same ContentLambda capturing all the states. I'll pass 54 as its changed value. The content is then a real tracked composable lambda that updates its block on recomposition, which the view-tree helper probably does not do. startReplaceGroup should pair with endReplaceGroup and not a generic end(false), so the slot table stays balanced. The Surface call and its 196614 flags stay as they are.

This needs Composer, MutableState, ComposableLambdaKt and LazyItemScope imported here. Related classes switch their state fields from fx3 to MutableState, and PanelContent's indexMapper becomes a ComposableLambda, so those constructors must agree with what callers pass. A test should check three things: the item skips exactly when (i & 147) == 146, the group stays balanced across recompositions, and an out-of-range index still throws from List.get as before.